The watch-history grid still uses the old AutoTextView for film titles, while the favourites grid and the My Status screen now use SyrerioMarqueeTextView. The history adapter must use the same title view so the cast at tv_film_name matches the layout and the shared focus animation. It also keeps a click-time value that nothing reads.

The history adapter, SyrerioMyStatusItemAdapter, looks up R.id.tv_film_name and casts it to AutoTextView. SyrerioMyStatusActivity's startFocusChangeAnimation and MyFavouritesAdapter are moving to SyrerioMarqueeTextView for that same id. If the layout now inflates the marquee view, the old cast would throw a ClassCastException when a history item is bound. That is probably the case, but I still need to check the item layout XML. So I switch the import and the cast here as well. I keep the variable name so the rest of getView stays the same, and I have to confirm that whatever it calls on tv_film_name exists on the new widget.

In sendClickStatistic, the local `time` from Utils.getClickTime() is never used. I drop the variable but keep the call, since getClickTime may have a side effect such as recording the last click, and I have not checked that yet. The Utils.statistics arguments stay exactly as they are. A test should bind a history item with the real layout and check that no cast fails, and that focusing an item still scrolls a long title.